User-facing alerts are shown through several different entry points. Some call sites use AppUtils.showErrorMessage or AppUtils.showMessage, and others use AlertHelper.showAlert with ErrorType constants. Failed logins and other errors should go through one consistent alert path, so the app has a single place to change how alerts look and behave.

Right now the login listener's failure paths dismiss the EmailLoginActivity progress dialog and then call AppUtils.showErrorMessage with ErrorCode.LOGIN_FAILED. Other listeners reach the same kind of alert through AppUtils.showMessage, AlertHelper.showAlert or AlertHelper.showAlertInView. They pass either ErrorType or ErrorCode, and some also pass a ViewGroup to anchor the alert. Having this many routes makes alert behaviour hard to keep uniform. I am settling on one AppUtils.showError that takes an ErrorCode, with an overload that takes a root view. Every caller moves to it, including the success-path "DONE" notices, even though the name reads oddly there.

In this file only the two LOGIN_FAILED calls change. The dismiss ordering stays as it is. The activity also stays open on the second failure path so the user can retry. The wider work is to check that every ErrorType value has an ErrorCode counterpart, then retire the old helpers once nothing calls them. A test should confirm that a failed login still dismisses the dialog and shows the LOGIN_FAILED message.